The theme bitmap loaders no longer build against the thread pool API the project now uses. There, the job interface is ThreadPool.b, its context is ThreadPool.c, and the entry method is a. CacheRequest and the other loaders still target the old Job, JobContext and run names. Theme thumbnails and previews must keep loading and caching as before.

CacheRequest implements the raw ThreadPool.Job. Its run(JobContext) just hands off to loadBitmap. That method reads the theme disk cache, falls back to the subclass's decodeBitmap, and returns null for an empty uri, a failed decode, a true jc.b() or any Throwable. The thread pool the project now uses exposes the job as ThreadPool.b, the context as ThreadPool.c, and the job method as a. So this class and its siblings have to follow that naming. I keep the behaviour the same: only the implemented interface, the types in the signatures of loadBitmap, the abstract decodeBitmap and the overridden entry method, and the entry method's name change. That entry method becomes a(ThreadPool.c). CacheRequest stays a raw implementation returning Object. I don't add a generic parameter here, because that would widen the change for no gain.

Subclasses have to move in step. LocalThemeItem's decodeBitmap override needs the new context type. The same rename applies to CachedBitmapRequest, BannerBitmapLoader and NetworkThemeItem, where setMode becomes a(int). Any other callers of these methods probably need a look too. A test should pin down that a(jc) returns what loadBitmap returns, and that a true jc.b() still yields null.